The offer-wall launcher still gets its Android context, its cloud-config values and its locally stored overrides from older, scattered helpers. Other modules are being moved onto one shared context accessor and one cloud-config entry point, so this launcher is left on a different path. That risks the two paths disagreeing about context setup or stored values. The launcher should read its context and config the same way as the rest of the SDK. Its behaviour must not change: the page URL, the extra JSON payload and the detail-page matching should all come out exactly as before.

Today `OfferWallLauncher` gets its context from `ContextHolder.getContext()` in five places: for the pid in `buildExtraJson`, for picking the test or release host string, for the two cloud lookups and for the local override. It reads `ow_key_url` through `sow.core.CloudConfig`, using the host URL as the default. It then lets a local `ConfigStore` named "ow_cloud_config" override that value. The detail-page check reads `ow_key_detail_page_key_words` with a default of "dailyChest￥detail?group_id=" and splits it on "￥". The related classes (`CloudConfigManager`, `ApiHosts`, `ConfigUrls`, the loaders) are moving to `AppContext.get()` and `sow.manager.CloudConfig`. If this file stays on the old holders, the SDK keeps two context sources and more than one config reader.

I am changing only the accessors here and leaving the logic alone. Every `ContextHolder.getContext()` becomes `AppContext.get()`. The cloud reads go through `sow.manager.CloudConfig.getString`. The local override goes through `SharedSettings` in `sow.cl`, still under the name "ow_cloud_config" and the key `ow_key_url`. No import for `AppContext` is being added, so it probably resolves from this class's own package. I still need to confirm that it compiles.

Several things need checking. The manager `CloudConfig` must have a three-argument `getString` that returns the default when the key is missing; the other callers use only the two-argument form. `SharedSettings` must open the same underlying preferences file as `ConfigStore` did, or overrides saved on existing installs would stop being read. `AppContext` must be initialised at least as early as `ContextHolder` was. A test should cover three things: test mode versus release picks the right host, a stored override wins over the cloud value, and the default keywords still match detail URLs.